The driver object has been reworked into one consolidated interface, and the splash screen still calls the old session, validity, rating, city, gender and push-token accessors, so it no longer builds. Startup has to work against the reworked driver object without any change in behaviour. A driver who is not logged in still goes to login. Missing rating data still counts as 5.0. The city lookup, the notification topic subscriptions and the push-token save all stay as they are. Splash is the entry point of the app, so until this is fixed the app cannot start.

Right now the splash coroutine loads configuration and then calls ParseDriver.loadSession() before starting RideManager. It loads the driver document and sends the user to login when isDriverValid() is false. It reads the rating JSON through getRatingJson() and takes "averageDriver" from it, falling back to 5.0 when it is missing. It then resolves the city from getCityObject()?.objectId. Later a FirebaseInstanceId listener hands the token to setPushToken. subscribeNotificationTopics builds its city and gender topics from getCityId() and getGender().

ParseDriver is now a single object that stands for the driver itself. loadDriver() simply calls fetch() and returns that same object, so the old getter-style entry points no longer line up. In the new object, validity is expressed as isLoggedIn(). That is true only when there is a current ParseUser, the loaded row has an objectId and the "ativo" flag is set. The old isDriverValid() probably checked something similar, but I still need to confirm that the new check is no weaker or stricter for the splash gate. Token saving is now saveToken(token), and clearing local data is now clearData(). The sign-up presenter is being moved over the same way, including replacing getTopicId() with cityId. That tells me cityId is the shared property for city-scoped topics.

I could keep thin compatibility wrappers with the old names on ParseDriver. That would leave two vocabularies for the same data, which is exactly what the consolidation is removing. So I am switching the splash callers to the new names directly. Session setup becomes initialize(), the rating JSON becomes statistics(), the city becomes the city property, and gender and cityId become properties. I have not checked the bodies of initialize(), statistics(), city, gender and cityId myself. Before relying on them I need to look at them and make sure each returns what its predecessor did. That means a nullable JSON for statistics, a nullable ParseObject for city, and nullable strings for gender and cityId. The surrounding null handling depends on exactly those types.

The edge cases are the ones the splash logic already handles. A null statistics result, or one without "averageDriver", must still produce 5.0. A driver with no city, or with an empty objectId, must skip getCityById. A null gender must leave every gender topic untouched. A null cityId inside the gender loop must skip the "_cidade_" variants. The rating bands stay as they are: below 3, below 4, and 4 or above. The order matters too. The comment says the session is loaded before the driver document is fetched, so initialize() has to stay ahead of loadDriver().

Beyond this file, the rest of the project still needs a sweep for any remaining callers of loadSession, isDriverValid, getRatingJson, getCityObject, getCityId, getGender, setPushToken, getDriver().remove and clear(). The sign-up flow is being updated alongside this, but other screens probably also use these names. The build will surface them.

Tests should cover the following:
- With no current user, or an inactive driver, startup opens login and returns without subscribing to topics.
- When statistics lacks "averageDriver", the driver gets the top rating topic.
- Averages of 2.99 and 4.0 fall into RATING_1_TO_3 and RATING_4_TO_5.
- A driver with gender "2" and a city joins the gender 2 topic and its city variant, and leaves the other three codes together with their city variants.
- The Firebase token from the listener reaches saveToken.